The mute screen names its output files with a 12-hour hour and no AM/PM marker, so a morning and an evening export can end up with the same name. Its playback progress updates can also pile up, and they keep firing after the screen is closed. Output names should be distinct across the day, and only one update loop should run while the screen is alive.

In VideomuteActivity, the export task builds its timestamp with the pattern "hh_mm_ss_dd_MM_yyyy". The hh field is the 12-hour hour and there is no AM/PM field, so an export at 09:15 and one at 21:15 on the same day get the same Mute_ name and can overwrite each other. Changing the pattern to HH gives the 24-hour hour and fixes this. The other editor screens use the same pattern, so they should switch too, to keep names consistent.

startProgressUpdates simply calls postDelayed on progressRunnable with 100 ms. If it is called while an update is still pending, for example when play is pressed again, a second chain starts. Nothing removes the runnable when the activity goes away. I will call removeCallbacks before each post so that only one chain exists, and override onDestroy to remove the runnable. A test should check that pressing play twice leaves one pending callback and that none remain after destroy. It should also check that the file name at 21:00 contains 21.